The device settings screens, including the video encryption screen, look up their layouts, view IDs and drawables through the helper classes LayoutRes, IdRes and DrawableRes2 in app.resources. They do not use the application's generated R class for these. Every lookup therefore goes through a layer the build does not maintain, so renames or removals in the XML resources go unnoticed until runtime. I want these activities to take layout, id and drawable references straight from the app's R class, with no change in behaviour. String references can stay where they are for now.

Right now VideoEncryptionActivity imports DrawableRes2, IdRes and LayoutRes from app.resources. In initLayout it uses LayoutRes to set the content view. In initView it uses IdRes to find the title bar views and the encryption container, switch, modify and forget rows, and DrawableRes2 to set the back and refresh backgrounds. onClick compares view.getId() against IdRes constants to choose what to do: toggle through the presenter or show the risk warning, call saveAlarmDetail, show the forget-password dialog, or finish. The title text comes from StringIds.

What I need is for the generated R class in com.mm.android.DMSSVDP to be the one place these references come from. The hand-written mirror classes duplicate values aapt already produces. If they drift from the XML, findViewById returns null or onClick matches the wrong branch, and the compiler catches neither. Referring to R.layout, R.id and R.drawable directly lets the build check every name. I thought about keeping the helper classes and pointing their fields at R. That still leaves an extra layer to maintain, and it does nothing for readability, so I would rather replace the references at each call site. StringIds stays for now because strings are outside this pass, and touching them would widen the change for no present gain.

The switch from one constant to the other has to be exact, name for name. Each identifier keeps its name: title_left_image, title_right_image, title_center, device_custom_video_encryption_container, device_custom_video_switch, device_custom_video_encryption_modify, device_custom_video_encryption_forget, and the drawables title_btn_back and common_nav_refresh_n. I still need to confirm that each of these exists under that name in the app's resources, or the build will fail. The onClick checks are plain int comparisons, so they behave the same as long as R holds the same ids the layout inflates. The refresh icon stays INVISIBLE, and the branch order in onClick does not change. One thing to keep in mind: R fields in an application module are constants, but in a library module they are not final. The if/else chain works either way, and a switch statement would not.

The other activities that use the helper classes need the same treatment so the codebase is consistent. That covers DeviceRingVolumeConfigActivity, RecordPlanConfigActivity and CustomRingConfigActivity, including places where a layout id goes into an adapter constructor such as RingConfigAdapter's item layout. Once nothing references LayoutRes, IdRes or DrawableRes2 any more, those classes can probably be deleted. I still need to search the project first to confirm that nothing else uses them.

For testing, the compile itself checks most of the names. Beyond that, a UI or Robolectric test should open the video encryption screen and assert that initView finds every view without a null. It should then click each of the switch, modify, forget and back views and check that each click reaches the expected handler, for example that back finishes the activity and the switch shows the risk dialog while it is unselected.